The Id tests include one that pins how an entity-type tag behaves on an Id: tag checks by name, and a tagged Id still equal to an untagged one. That test should go, along with any imports that are left unused afterwards.

Right now IdTest has entityTypeIsATagOutsideEquality. It builds an Id from "7", calls setEntityType("WORKITEMID"), and checks three things. isEntityType matches that name. It does not match "WI_ASSISTANT_ID". The tagged Id still equals new Id(7). That makes the tag being outside equality a fixed contract of Id. The same clean-up removes similar single-purpose tests elsewhere, in APDateTest, MergeManagerTest and GenericFactoryTest. So I am probably trimming assertions on behaviour we don't want frozen, and I am not changing Id itself.

I delete the test method. I leave the constructor-rejection test and the other tests as they are. The catch for IllegalArgumentException and the closing brace before the next @Test stay intact. After the removal nothing in IdTest uses assertFalse, so its static import goes too. The remaining imports, assertEquals, assertNotEquals, assertTrue and fail, still need checking against the other tests. No new test is needed. The class only has to compile cleanly and still pass.